In the menu's by-type list, an item that belongs to several sub-types shows up under each of them, but every entry carries the last sub-type. So the item appears misfiled in sections. Each entry should hold the sub-type it is listed under.

Right now the loop over the deduplicated subTypeIds writes item.subType and then adds that same item object to dataSet.itemTypeList on every pass. Every list entry is therefore one reference, and all of them end up holding whatever sub-type was assigned last. Anything that groups or labels by subType sees the wrong value. The cure is to add a separate object per sub-type, each with its own subType. I'm making MapPinItems Cloneable and giving it withSubType, which returns a shallow copy with subType set.

A shallow copy is enough if the other fields are only read while the type list is in use. That probably holds, but it still needs a look. I'm not building a copy by hand through a constructor, because that would mean listing every field and would break when one is added.

The original item still goes into itemAZList unchanged. An item with no sub-types is still left out of the type list. A test should give an item two sub-types and check that the two entries are distinct objects, each holding a different subType.